The icon content class for the reserve screen calls Compose through names that tell a reader nothing. The composer is typed as `androidx.compose.runtime.o`, the skip check is `I()`, the skip call is `W()`, and the icon is drawn by `d1_2.a`. A reader cannot follow the file without cross-referencing, and it does not match the neighbouring files that are moving to the real Compose API names. The file should use the standard Compose Composer, skipping, skip-to-group-end and Material Icon names. What it draws and when it skips must not change.

Today both branches of `ReserveIconContent.invoke` do the same thing. Each casts the first argument to the runtime composer type `o` and reads the flags from the second. If the low two bits equal 2 and `composer.I()` is true, it calls `W()` and returns. Otherwise it draws the vector resource 2131231558 through `d1_2.a`, tinted with `ThemeColors.textColor`, passing 48 and 4 as the trailing arguments. The behaviour is fine. The problem is that none of these names say what they mean, while sibling files such as the toolbar and backup rows are being moved to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `IconKt.Icon`.

I'll rename in place. The type becomes `androidx.compose.runtime.Composer`, `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `d1_2.a` becomes `IconKt.Icon`, and the import switches from `d1_2` to `IconKt`. I'm keeping every argument the same, including null for the description and modifier, the 48 and 4 flags, and the resource id. That way call-site semantics are identical.

I thought about folding the two identical switch branches into one, but that would change structure in a rename-only pass. The other files keep their `kind` and `classId` switches too, so I'll leave both branches. The existing comment about `I()` needs updating to say `getSkipping()` so it stays accurate.

This only compiles if `Composer` and `IconKt.Icon` resolve with these signatures, so I need to check that `loadVectorResource` and `ThemeColors.textColor` accept a `Composer`. A test should pin down the skip rule: flag 2 with skipping true skips, while flags 0 and 3 always draw the icon with the text colour.